The save/load list code in the game canvas class is hard to follow because several of its fields have names that do not describe their role. A static counter named after a face animation frame actually drives the save list's open, input and teardown stages. A "scroll limit" actually tracks the overwrite-confirmation prompt's steps. A "hide characters" flag records whether the save list took the screen lock. The dialog "size" and "padding" are really the prompt's starting size and its tween length. I want these fields, and the comments that mention them, to say what they do. Behaviour must stay exactly the same.

The save-list update method switches on the static `faceFrame`. In case 0 it takes the screen lock if nobody holds it and sets `hideCharacters`, then falls through into case 1, which handles input. Case 2 tears the menu down. If `hideCharacters` and `screenLocked` are both set, it clears both, so the lock is released only when the menu took it. `loadResources` sets `faceFrame` to 0. The pause-menu path and the save-scan path set it to 1 right after calling `loadResources`. The back key sets it to 0 in game state 2, or to 2 when no overwrite prompt is open. None of this involves faces or characters. The names point readers toward portrait drawing, which is also nearby as `smallFaces`, and that is misleading.

The same problem affects the overwrite prompt. When `dialogState` is 1, the code switches on `scrollLimit`. Step 0 grows the box from a square to `promptWidth` by `promptHeight`. Step 1 draws it. Step 2 shrinks it back. Step 3 decrements `dialogState` and resets the step to 0. The back key jumps it to 2. Nothing here limits scrolling. `dialogSize`, set to `cellRects[0][colHeight] * 3`, is the side of the square the prompt grows from and shrinks to. `dialogPadding`, set to 3, is passed to `stepTween` as its second argument, which is probably the number of tween steps, not a padding.

I will rename these fields in place. The new names are `saveListStep`, `overwriteStep`, `saveListLocked`, `promptStartSize` and `promptTweenSteps`. I considered replacing the integer steps with named constants or a small state enum, since the switch statements invite that. That would change the fall-through structure in the save-list switch, where case 0 deliberately falls into case 1 and case 1 into the default input handling. It would also touch far more lines than a naming fix needs. A pure rename keeps every value, condition and assignment the same, and that is easy to verify.

Before editing, I need to make sure none of the new names already exist in this very large class, so a rename cannot shadow or merge with another field. `promptStartSize` stays public because `dialogSize` was public. I still need to check whether any other class reads `dialogSize`. If one does, it has to change too, or the build breaks. The other four fields are private or private static, so only this file matters for them. Every use has to move together: the field declarations, the assignments in the constructor, the pause-menu handler, `loadResources`, the save-scan completion, the update switch, the back-key handling and the teardown block. A single missed site would fail to compile.

The explanatory comments also mention the old names. These include the note about which cases fall through, the description of the dialog growing from a square, and the note about what the back key does in each state. They have to be updated so they do not name fields that no longer exist.

No behaviour should change, so the existing behaviour is what tests should pin down. Opening the save list from the pause menu should start at step 1 and accept input. Pressing back in game state 2 should clear `canLoad` and restart at step 0. Pressing back with the overwrite prompt open should go to the shrink step and then close, leaving `dialogState` at 0 and the step reset. Pressing back otherwise should tear the menu down and release the screen lock only if the save list had taken it.